In the sub-category picker, the selected properties in the request drift out of sync with what the user sees. Unchecking any one property tag wipes every chosen property, including those from other groups that still show as checked. Picking a different structure, or cancelling the structure, leaves the old second-level category id and the old properties in the request. This sends the server a filter the screen does not show. An uncheck should drop only that tag, and a structure change or cancel should start the lower levels fresh.

Right now each group built by onSetOther adds a SubPropertiesBean to reqBean.properties on check, but the uncheck branch calls reqBean.properties.clear(). So deselecting one tag in one group throws away the choices in every other group, even though their checkboxes stay checked. The first-level handler has a related gap. On a new structure it sets only mainCategoryId and rebuilds subOther with removeAllViews(). On cancel it sets mainCategoryId to -1. In both cases subMainCategoryId and the properties list keep values from views that no longer exist.

For the uncheck I'll remove just the matching entry. I'll walk reqBean.properties backwards and drop the first bean whose pidName equals the group's tagName and whose vidNames equals the checkbox text, then stop. That matches how the entry is probably built on check, but I should confirm the check branch fills pidName and vidNames that way. Matching on the group name and the value together keeps two groups that share a value label from removing each other's entry. I could instead rebuild the list from the current view state, but that would mean walking every flow layout, so the targeted remove is simpler. For the structure handler, both the select path and the cancel path should reset subMainCategoryId to -1 and clear properties, since the lower groups are torn down there anyway. The old comments about clearing everything on uncheck need updating too.

Tests should check that unchecking a tag in one group leaves another group's property in place. They should check that switching or cancelling the structure leaves subMainCategoryId at -1 and properties empty. They should also cover a check-uncheck-check cycle, which should leave exactly one entry.